When this screen resumes while an earlier app-list load is still running, the two loads share one blocked list, one item list and one spinner, so a spinner can be left showing or the list can be built wrong. The query cursor is also never closed. Each load should stand alone.

Right now the blocked-package list is read from the cursor `c` into `list`, and `c` is then left open. `LoadApplicationTask` is built in its constructor on the UI thread when `onResume` calls execute. Its body probably works on the activity's `list`, `appItems` and `transparentProgressDialog`. If a second resume starts a new load before the first one finishes, the new load replaces those activity fields. The older task would then fill or dismiss the newer load's objects and leave its own spinner orphaned.

I will give the task its own `list`, `appItems` and `transparentProgressDialog` fields. `list` is captured from the activity when the task is constructed. Because these fields shadow the activity's, the existing code inside the task now refers to that load's own objects. Cancelling the previous task instead would not stop `doInBackground` at once, and the loads would still share state. I still need to check that whatever later reads the activity's `appItems` gets what it needs. I also need to close `c` after the loop. The sibling list activity's load task gets the same treatment. A test should run two overlapping loads and check that each one dismisses only its own spinner.